The Robolectric test host that drives the app can only cold-start to the main screen and read every text in a window. That is not enough to test real journeys. We need to open the app from a link. We need to tap a labelled button or a list row, move on to the next screen and press back. We also need to assert only what is actually visible. Today finished activities stay live and keep receiving the app's events. The slideshow's panning images keep the looper busy for ever. A fresh screen can also look settled before its loading has begun.

Right now the host builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity. Nothing ever pauses, stops or destroys it. A screen that calls finish() is still registered with the EventBus and still reacts to events as later screens run. That is not what a device does: once the next activity is in front, the finished one is destroyed. So I need to hold on to the ActivityController for every activity I start, in start order. Before starting a new one, I walk that list and take any activity whose isFinishing() is true through pause, stop and destroy, then drop it. Clearing the list in freshProcess keeps tests independent.

Holding the controllers also makes the remaining lifecycle moves possible. To follow from one screen to the next, I pause the current activity, as Android does when it launches another, and then reuse the existing follow(). Going back calls onBackPressed on the top activity, resumes the one below it through its controller, and then settles it. A small lookup that maps an Activity back to its controller is enough. It should fail loudly if it is handed something the host did not start. I prefer this over hand-calling lifecycle methods, because the controller keeps Robolectric's shadow state consistent.

The looper problem comes from views that request a frame on every frame, which the slideshow's panning images do. If the choreographer runs freely, run() never sees an idle looper. Calling ShadowChoreographer.setPaused(true) makes frames follow the app's clock, as on a device. That belongs in freshProcess so every test gets it.

For opening from a link, I mirror the existing startToMain: mark the tutorial complete, launch a VIEW intent with the parsed URI aimed at LaunchActivity, and follow to the main screen. The link's own screen may come after that, so the test follows it explicitly.

Tapping means finding a shown view by its text. That is either a TextView or an OverlayItemView, whose getText() is a plain string, hence equals rather than contentEquals. From there I climb to the nearest ancestor with a click listener. If I first hit a child of an AdapterView instead, I do a performItemClick with that row's position and id. If nothing matches, the error should list the texts the activity shows, so the failure explains itself. After the tap, a short run lets the click take effect.

settle() currently checks for loading straight away. A fragment transaction that is still pending has not yet put its spinner up, so settle returns early. One run(20) before the loop fixes that. Finally, the existing texts() collects everything, including pages beside the current one in a pager and rows scrolled out of view. I add a variant that skips views that are not shown or whose getGlobalVisibleRect is false, so assertions can be about what the user sees. Tests should pin down several things. A finished activity no longer reacts to events. A link opens its target screen. Tapping a list row opens the detail. Back shows the loaded previous screen. The visible-text listing leaves out the off-screen pages.